The delete-preview call through the importer Feign client does not work when an uploaded file is involved. The client cannot send a multipart file and a structured delete task as plain request parameters. Callers need to request a delete preview with an optional uploaded file or a file path, plus the delete task, and get a valid request on the wire.

Right now `getDeletePreview` binds the `MultipartFile` as `@RequestParam("mfile")` and the `ImporterDeleteTask` object as `@RequestParam("deleteTask")`. Feign's default contract turns request params into query-string values. A file cannot be carried that way, and a complex object has no sensible string form there. So the upload never reaches `/deletePreview` as a real part. The fix is to declare the endpoint as consuming multipart/form-data and bind the file with `@RequestPart(name = "mfile")`. I also change `deleteTask` to a `String` holding the task as JSON text, which callers must serialize first. Keeping the object type would need a custom encoder. A JSON string is simpler and matches what the server probably parses. One catch is that the Spring form encoder names the part from `MultipartFile.getName()`, not the annotation. Callers must therefore build the file with the name "mfile", and I note that in the javadoc.

Every caller of `getDeletePreview` needs a look so it passes serialized JSON. The server side probably has to accept `deleteTask` as a string too, or already does. The client may also need a multipart-capable encoder configured. A test should check that the request is multipart, carries a part named "mfile", and sends `deleteTask` as JSON text. It should also check that a null file with only a path still works.